The ad-loading callback and the tab-setup code in MainActivity are hard to read because their names don't match what they hold. The loaded ad list and the single ad are called "idea" and "ideaAds". The native ad class is written out with its full package path in one place. The count and fragment for the non-system tab are called "usual…" even though the tab reads "third-party usage" and the fragment is a ThirdPartyAppsFragment. Please make these names say what they are, so the code is easier to follow. Nothing visible to users should change.

Today the activity builds its native ad by writing the fully qualified name com.mobi.sdk.ADNatived inline. It then loads the ad with an ADListener whose onLoaded receives a List<AD> named ideaAds. When that list is non-empty, it takes the first entry into a local named idea. It logs a series of getters on that entry, loads the icon with Glide, sets the title and description text, registers bannerRoot for interaction with ideaAds.get(0), and makes the banner visible. Further down, the tab setup counts system and non-system entries in data into sysCount and usualCount. It builds the two tab titles from those counts and creates a SystemAppsFragment and a ThirdPartyAppsFragment, the second held in usualFragment.

Nothing here is functionally broken. The problem is that the names mislead the reader. "idea" says nothing about an ad, and it sits next to types called AD and ADListener. "usual" matches neither the tab label "third-party usage" nor the fragment class ThirdPartyAppsFragment. The inline package path for ADNatived also stands out, because the listener and AD types around it are used by their short names.

So I'll rename ideaAds to ads and idea to ad throughout onLoaded, including the log lines, the Glide call and the two setText calls. I'll rename usualCount to thirdPartyCount and usualFragment to thirdPartyFragment, including the tab-title string building and the fragments.add call. I'll also write ADNatived by its short name. That last step needs an import of com.mobi.sdk.ADNatived in this file. I still need to check whether one is already there, and add it if not, since no other file is touched. I also have to make sure no other class in scope is called ADNatived, or the short name would resolve to the wrong type. I could instead rename the fields or restructure onLoaded, for example by passing the local ad to registerViewForInteraction instead of ads.get(0). I'll leave that alone. Both refer to the same element, and keeping the call shape identical keeps this a pure naming pass.

The edge cases are about not changing behaviour by accident. The ads.size() > 0 guard, the order of adLoaded = true and adRetryCount = 0, the log tags and messages, the string concatenation in setText, and the order in which fragments and titles are added all have to stay exactly as they are. Tab order depends on that last one. The existing comments still describe the code correctly after the renames. One says an empty result neither shows the banner nor schedules a retry, another is about the "" concatenation, and another says both fragments filter the same list with isSysApp. Changing any of that behaviour is a separate task from this one. Because these are local variables and a parameter of an anonymous-class callback method, nothing outside these methods can refer to the old names.

The only other thing to confirm is that the file still compiles: the import is present, and no stray reference to idea, ideaAds, usualCount or usualFragment is left in lines I'm not editing directly.

Since behaviour shouldn't change, a test should pin down that it doesn't. Given a data list with a known mix of system and non-system entries, the tab titles should still read "system applications (n)" and "third-party usage (m)" with the right counts, and the system fragment should still come first. For the ad path, a non-empty result should still fill the title and description from the first ad and make bannerRoot visible. An empty result should leave the banner hidden.